In the user info edit screen, several locals and parameters still have meaningless names: z, str and i. This covers the custom-school flag in onCreate, the two parameters of showTip, the flag passed to updateRightButton, and the nickname value in clickNext. Each one has to be traced through its method before the logic makes sense, and that makes review and later changes harder than they need to be. Give these variables descriptive names that say what they hold. Behaviour must not change at all: same validation order, same toasts, same school handling, same request contents.

In onCreate, a boolean called z becomes true when the stored school name starts with "其他(" and ends with ")". It then decides two things. When fromBind is set and the name is custom, the prefill block is skipped. Inside that block, it decides whether the last school in the phase's array has its id negated and the full name copied in. So z really means "this is a user-typed custom school", and I will call it customSchool. The block comment above it already describes the same idea, so the name and the comment will agree.

showTip(String str, int i) sets the tip text and resolves i as a colour resource through getResources().getColor. Naming the parameters tip and colorId makes the second one's role clear at a glance. updateRightButton(boolean z) calls hideInputAndResetTip only when z is false. The Javadoc says that true leaves focus and the keyboard alone and that refreshRightButton passes true, so keepFocus fits. In clickNext, str starts as null. It is filled from nicknameInput only when that view is VISIBLE. It is then used for the empty check, InputValidator.isValid, ForbiddenWordFilter.containsForbiddenWord and setNickname on the UserInfo built by buildUpdatePhase. It is the nickname, or null when the field is hidden, so nickname is the honest name.

I am keeping this to renames of local variables and private-method parameters. The odd constructs around them could also be tidied: the ternary that yields false or true, and the discarded ForbiddenWordFilter.getInstance() call before the static check. Either one risks a subtle change, such as whether getInstance initialises something the static method relies on. That needs its own look and should not ride along with a naming cleanup. Because showTip and updateRightButton are private, renaming their parameters cannot affect callers. No signature, call site or other file needs to change.

The edge cases I must keep exactly are these. When the nickname field is hidden, nickname stays null, so the validator and filter checks are skipped and setNickname is not called. The null-versus-empty distinction has to survive: an empty visible field still toasts "请输入昵称" and returns. In onCreate, the custom-school flag must still default to false and only become true on the exact prefix and suffix match. When fromBind is false, a custom name still gets the negated id. I will check that no other local in these methods is already called nickname, customSchool, tip, colorId or keepFocus, so nothing is shadowed.

Since behaviour should not move, existing tests ought to pass unchanged. If I add coverage, it should pin down three things in clickNext. With the nickname field hidden, no nickname is set on the request. With a visible empty field, the empty-nickname toast shows and the flow stops. A forbidden word triggers hint_katalk_modify_id. In onCreate, a name like "其他(xxx)" with fromBind false should produce a negated id and that name, and with fromBind true it should skip the prefill.